HexUtil reports its conversion failures through p82.f. That name is unclear, so nobody reading the code or hunting for these messages can tell where the errors end up. The errors should go through a clearly named error log for the HTTPS helpers. The message text and the return values should stay exactly as they are.

HexUtil catches failures in two places and sends each one to p82.f. One is the UnsupportedEncodingException when the content is turned into UTF-8 bytes for the hex string. The other is the UnsupportedEncodingException or NumberFormatException when a hex string is turned into bytes. In that second case the bytes filled so far are returned and the rest stay zero. p82 is an unclear name. A new HttpsLog class with info and error methods that wrap android.util.Log is arriving alongside this, so I route both calls to HttpsLog.error. The message strings and the return logic stay as they are. I also update the comment that names where the error goes.

HexUtil probably needs an import or same-package access to HttpsLog, and I still need to check whether other callers of p82.f remain. A test should check that bad hex input still returns the partly filled array without throwing, and that valid input converts the same as before.